The check for whether the device supports per-app traffic statistics compares the results of TrafficStats against a bare -1. That number is unclear to readers. The check should use the platform's own named sentinel so its meaning is obvious, with no change in behavior.

Right now hasApplicationTrafficStats walks every installed application and returns true as soon as TrafficStats.getUidRxBytes or getUidTxBytes for that uid gives back something other than -1. If no app reports a count, or no apps are installed, it returns false. The -1 is the value TrafficStats returns when per-uid counts are unsupported, and the Android API exposes it as TrafficStats.UNSUPPORTED. I'll compare against that constant in both places. I'll also update the inline comment and the Javadoc to name it, keeping -1 in parentheses in the Javadoc so the value stays documented.

I could define a local constant in SDKUtil, but that would duplicate the framework's own definition, so referencing TrafficStats.UNSUPPORTED directly is better. The loop, the early return and the false-by-default result all stay as they are. A test should confirm the behavior is identical: true when any uid reports a real count on either rx or tx, false when every uid reports UNSUPPORTED or the app list is empty. Other spots in the project probably compare these values against -1 as well and need a look.